The progress controls widget used by the recorder and studio screens is tangled up with code it has no business knowing about. Releasing the seek bar only works when the caller is an audio item view model on the studio screen. Touch handling goes through a class from an ad SDK's internal package. Attributes and injection go through indirect helper types. The widget should be self-contained and reusable: any screen can hand it a plain function to get the final seek position and the raw touch events, and its attributes and labels keep behaving exactly as they do now.

Right now ProgressControlsView stores onProgressTouchListener as an app.flow2 CallbackDispatcher. Its touch listener is `new f0(this, 3)` from com.vungle.ads.internal, and what that index-driven class does inside is unclear. ProgressSeekListener, when tracking stops, takes the view's seekCallback, casts its target to AudioItemViewModel, builds an ItemSelectEffect with the progress and launches it in that model's viewModelScope. So a generic widget in the commons package knows the studio item's view model and its coroutine scope. Any other host would fail that cast. That coupling is the real defect. The rest is the same kind of indirection: StyleableAttributes instead of the generated R.styleable arrays, a ProgressControlsViewInjector cast followed by a ViewComponentImpl cast, LazyValue instead of kotlin.Lazy, and FlowHelper.concat for a one-character prefix.

I want the widget's outward contract to be plain Kotlin function types. onProgressTouchListener and seekCallback become Function1. The seek listener just calls `seekCallback.invoke(progress)` on release, still only when a callback is set, and still once per release rather than on every progress change. The studio item then passes in its own seek lambda, and launching the effect in its scope stays on its side. I'm not keeping CallbackDispatcher with a generic target. That would still need someone to know what the target is, and that knowledge is exactly what I'm moving out. The listener already reads isTracking, isForward, duration and seekCallback from the view, so the view declares all four as public fields next to lastProgress, each with a short note on its meaning.

For touch I'm writing a small ProgressTouchListener in recorder.ui.bindings to replace the SDK class. On ACTION_DOWN it records the seek bar's current progress into lastProgress. It forwards every event to onProgressTouchListener when one is set. It returns false so the view's normal handling continues. Returning true would swallow events the children and the view still need.

The label suppliers are renamed to ViewByIdSupplierB and ViewByIdSupplierC. They sit beside the existing ViewByIdSupplier and still look up progress_view_played and progress_view_remain lazily with LazyThreadSafetyMode.NONE, so the delegates must still only be read from one thread. Injection casts generatedComponent() straight to di.ComponentEntryPoint, which exposes singletonComponent, and the formatter is built as before. I still need to confirm that the Hilt view component manager really returns that type for these views. If it doesn't, the cast fails the first time the view is inflated outside edit mode.

Switching to R.styleable.ProgressControlsView keeps the code reading indices 1 and 2 and the others. That only stays correct if the declare-styleable order matches the old array, so I'll check the attrs resource. RecordControlsView needs the same styleable switch. It also has to lose FragmentExtensions.springAnimationOf: I'll build the SpringAnimation directly with an alpha FloatPropertyCompat that reads through the DeferredValueProvider getter and writes through the DispatchingListener setter. The host code that assigns seekCallback and onProgressTouchListener has to be updated to pass lambdas, and I still need to find every place that does this.

Tests should pin down several things. Releasing the seek bar invokes seekCallback exactly once with the seek bar's final progress, does nothing when seekCallback is null, and resets isTracking. A down event stores lastProgress, every event reaches onProgressTouchListener, and onTouch returns false. The remain label shows a leading minus and duration minus progress in countdown mode, and the unsigned full duration when isForward is true. showLabels defaults to false when the attribute is absent.